The parameter names on the HojaCampoService pass-through methods no longer describe the values the data layer uses them for. Many methods label arguments as nif, cultivo, codFactor, cod_producto or hojacampo when they are really a referencia, tipoCapital, modelo, parcela, serie or siniestro, and several swap nif with referencia. Anyone calling these methods from the outside is likely to pass the wrong value in the wrong slot. The names should match what each argument means. Argument order, null checks, log output and return values must stay exactly as they are, so existing callers keep working.

Most methods in HojaCampoService are thin forwards to getDao(). Four others, obtenerListadoSiniestros, obtenerHistorial, obtenerPolizas and obtenerTasacionAnterior, first check their keys for null or blank. They then fetch an XML string and unmarshal it with JAXB. The service's parameter names are mostly wrong. consultarSiniestrosXML and obtenerListadoSiniestros take "plan, linea", but the key is probably a serie and a siniestro number. The history methods call the string "nif" and the integers "hojacampo, codcultivo, cod_producto", but they probably carry a referencia, hoja, parcela and tipoCapital. cargarCombos names its first argument nifagente and its last despecie, which is unlikely for a table name and a modulo. The penalty methods use "nif, referencia, cultivo" where a modulo, riesgo and penalizacion look more likely. I want to check each mapping against the DAO's parameter lists and its queries before I rely on it.

The cause is simple. Each service method keeps a name from a neighbouring method and forwards every argument positionally. So the code runs, but the names lie. That matters because nif and referencia are both Strings, and the compiler cannot catch them being swapped. A caller reading obtenerPolizas(plan, nif, referencia) would pass a NIF first, but the DAO probably reads the first String as the referencia.

I could reorder the parameters to match the old names instead. That would silently change the order for every existing caller, which is exactly the bug I'm trying to prevent. So I keep every position as it is and rename only. In each method the value in each slot still goes to the same DAO slot. For obtenerTasacionAnterior the seventh argument, formerly cod_producto, is now named hojaCampo. The three integers before it become hoja, parcela and tipoCapital. Because no types or positions change, callers need no edits. Their own variable names may still need a look, so nobody keeps reading the old labels.

The guards must behave as before. Each String slot is still checked with StringUtils.isNotBlank, and each Integer slot with != null. In obtenerPolizas and obtenerTasacionAnterior I reorder the conditions to follow the new parameter order. They are plain && checks on local values with no side effects, so the result is the same. The debug messages print values in argument order, so their output text is unchanged. cargarCombos keeps its fallback of a single "0-NO EXISTE FICHERO" entry on any exception. The javadoc on obtenerPolizas still says "plan, nif and referencia" in that order. It should probably say referencia before nif. I should also check the DAO interface, and anything else exposing these names, so both sides agree.

There are a few edge cases. existePoliza and existeHistorial still return true only when the DAO count is above zero. obtenerHistorial still needs all five keys, with the string now named referencia. obtenerListadoSiniestros still returns null when either integer is null. None of this is affected by the renames.

A test should pin down that the renames do not move anything. I would mock the DAO, call each service method with distinct values (different Strings for referencia and nif, and different Integers in each slot), and verify the DAO gets them in the same positions. I would also check the guard paths: null or blank in any required slot returns null without calling the DAO. cargarCombos should return the placeholder list when the DAO throws. The existe* methods should map a count of zero to false and a positive count to true.